A quiz, with its questions, answers and result bands, cannot be passed to the next quiz screen in an Intent, because the quiz model classes cannot be put into one. QuizResult needs to travel inside QuizModel so the result screens receive the result bands.

QuizResult today is a plain holder for a title and a description, filled from Gson or a JSONObject. QuizModel keeps a list of them in listResultData, and QuizModel, QuizQuestion and QuizAnswer are all becoming Parcelable so a whole quiz can go into an Intent extra. QuizModel will read that list with createTypedArrayList(QuizResult.CREATOR), so QuizResult must implement Parcelable and expose a CREATOR. Serializable would be the other option, but the sibling classes use Parcelable with protected Parcel constructors. Following that pattern keeps the tree uniform, and typed lists then work with no reflection.

The class only has two String fields, so writeToParcel writes title and then description, and the Parcel constructor reads them back in the same order. writeString and readString handle null, so a missing description from the server survives the round trip as null. describeContents returns 0. A test should write a QuizResult to a Parcel, reset the data position and read it back, checking both fields, including a case where one is null. It should also round-trip a QuizModel that holds several results.